The review surface view drives its Lottie animation through unreadable names: classes like LlIIL11LIl and l1Ll11iliii, and drawable methods like ilLLLL, iilLLLill and LILi1lL1LL. Nobody can tell which Lottie API is being called, and these calls probably no longer match the Lottie library the project builds against. The view should use the library's public, documented API for the same steps. Behaviour must stay the same: merge paths enabled, endless looping, fixed bounds, frame-update callbacks, and cancel-and-clear on teardown.

Today startLottieAnimation creates a LottieDrawable and turns on a boolean flag. It loads a composition synchronously from a name that ByteStringDecoder.decode yields and sets that composition on the drawable. It passes -1 to a repeat method, sets bounds from two dimen resources, registers a listener that forwards to onAnimationRefresh, and starts. On teardown the code stops and clears the drawable, then nulls it. All of it goes through single-letter-style identifiers whose meaning I can only infer from the argument shapes and the order of the calls.

I'm mapping each call onto the public Lottie API. The flag becomes enableMergePathsForKitKatAndAbove(true). The loader is LottieCompositionFactory.fromAssetSync(...).getValue(), and its result is a LottieComposition. The other calls become setComposition and setRepeatCount(LottieDrawable.INFINITE), which replaces the bare -1, then addAnimatorUpdateListener, cancelAnimation and clearComposition. I'm keeping the decoded asset name exactly as it is and not touching it. The imports change to match. Other files in the project probably use the same opaque names and need the same mapping, so I'll search for them.

One edge case: fromAssetSync returns a result whose value can be null if loading fails. Today the code passes that straight to setComposition, and so will the new code, so failure behaviour is unchanged. A test should check that the drawable gets a non-null composition, repeats infinitely, has bounds of gz_dp_192 by gz_dp_284, and fires onAnimationRefresh while running. It should also check that teardown cancels and clears it without throwing.